Clean up small code-quality issues in the more-apps screen's market-link handling. Today it allocates a map it immediately throws away and builds the view intent from a hard-coded action string. It should read more plainly, with no change in behaviour.

In the MESSAGE_TO_MARKET case of the handler, the code creates a new HashMap and then overwrites it at once with moreAppsList.get(position). That empty map is wasted work and misleads the reader into thinking it matters. The Intent is also built with the literal "android.intent.action.VIEW". I will declare hash directly from the list lookup. I will pass Intent.ACTION_VIEW in place of the literal. That constant has the same value, so the intent that gets resolved stays the same. A platform constant guards against typos and reads as intent rather than magic text.

I am doing this alongside the same kind of tidy-up elsewhere: redundant casts of findViewById and of itemArray.get, and the connectivity action string replaced by ConnectivityManager.CONNECTIVITY_ACTION. The edge cases stay as they were. A bad position, or a null or malformed accessurl, still fails the way it does now, because I am not adding guards in a cleanup. A test only needs to confirm that tapping an entry still fires an ACTION_VIEW intent for that entry's accessurl.